The shared activity base class and the API service used by the app's screens have had their hook methods, helpers and endpoint methods renamed, and the login screen still targets the old names. It no longer builds, and where a method merely lost its parent, the base class would stop calling the screen's setup, auto-login and login steps. The login screen should follow the new names so that it compiles again and keeps behaving exactly as it does now. That covers domain lookup, the company list, the captcha and privacy retries, and returning a result when done.

LoginActivity overrides several lifecycle hooks from AssistantActivity. initView wires the user-name field's focus listener. initData reads canGoBack, clears push alias and tags, and cancels notifications. refreshUnreadCount decides whether to skip the domain lookup for auto-login. login sends the credentials. The screen also calls getLoading() for its progress dialog and getApi() for getDomain, getVerifyImage and getCompanies, and it ends with finishWithResult(RESULT_OK). The other screens are moving to a renamed base API at the same time, so these old names are what is left to fix here.

The mapping comes from the base class and from the sibling activities being updated alongside. initData becomes hasPendingData and refreshUnreadCount becomes isLoadingMore. login becomes reloadData, which is the same hook name SettlementActivity and DrivePendingDetailActivity now use for their loading step. getLoading() becomes getDialogHelper() and getApi() becomes getApiService(). The endpoints become getLoginVerifyCode, getOrgList and getDomain, which keeps its name. The focus listener is now added with addOnFocusChangeListener, and the finish call is finishWithResultCode. Why isLoadingMore is the hook that carries the auto-login decision is unclear from the name alone. I am keeping its body and comment as they are and only renaming it so the base class still dispatches to it.

One point needs care. The old helper had showLoading() with no argument and showLoading(int) with a message resource. On the new helper the message variant appears to be a separate method, showMessage(int), while the bare call stays showLoading(). If I rename mechanically and keep showLoading(R.string.logining), it probably will not resolve, or it will pick a different overload. So every call that passes R.string.logining or R.string.progress_msg moves to showMessage, and the bare calls stay showLoading. Closing the dialog keeps the name dismissLoading on the new helper. The base class still needs a look to confirm that showMessage and showLoading share one dialog that dismissLoading closes.

Renaming login to reloadData touches more than the override. The method calls itself again from several places, and each of them has to point at the new name. They are the privacy-consent dialog after privacyFlag is set to "1", the captcha dialog's onConfirm, loadDomain's success path when autoLogin is set and a server host now exists, and the final branch of the click handler. The class Javadoc, the comment in reloadData about loadDomain calling back, and the Javadocs on showVerifyDialog and loadDomain all mention login() by name, so they change too. Otherwise they would describe a method that no longer exists.

The @Override annotations are my safety net. Any hook I miss or misspell stops compiling instead of silently becoming an orphan method the base class never calls. That matters most for hasPendingData and isLoadingMore, because a dead override there would quietly drop the notification clearing or let auto-login run when it should not. The bodies themselves stay as they are. That includes the error codes 105, 106 and 115 in showError, the canGoBack default of true, and the cached-company logic.

For testing, I want a check that opening the screen still clears notifications and reads canGoBack through the renamed hook. Tapping login with no server host should show the bare loading dialog, resolve the domain and then send the credentials once. The R.string.logining text should appear during login. A 115 response should retry with privacyFlag "1". A successful login should finish with RESULT_OK. Each API call should also reach the renamed endpoints.